The button fields in PlayScreen have misleading names. The field holding the undo button is called `startButton`, and its comment calls it a game start button. The field called `undoButton` actually holds the hint button. Anyone reading or changing the update, touch or teardown code can easily act on the wrong button. Each field should be named for the button it holds, and the wrong comment should go. Nothing the player sees or does should change: same buttons, same positions, same input handling.

Right now PlayScreen declares `startButton` as an `UndoButton`, built with id 46, placed at x 409.5 and y 780. It also declares `undoButton` as a `HintButton`, built with id 45, placed at x 70.5 and y 780. Every use follows those names: the per-frame update, the touch handling that runs after the piles decline an event, and the nulling in teardown. The types are right and the field names are wrong. So I rename the fields, not the classes. `startButton` becomes `undoButton`, the old `undoButton` becomes `hintButton`, and the inaccurate "game start button" comments are dropped.

Because the new name `undoButton` is already in use, I have to do the swap carefully. Every site must end up pointing at the object of the matching type, so no place is left where `undoButton` still means the hint button. The field types enforce this at the declarations and constructions. Calls like `update` and `onTouch` exist on both button types, so a missed site there would probably still compile. I will go through every reference in the file: the declaration, the setup in the constructor area, `update`, the touch path and teardown. The fields are private, so other files probably do not depend on them, but a quick search is still worth doing.

The calls keep their order: the undo button is updated and touched first, then the hint button, then the pause button. The ids, coordinates and pointer ids passed to each object stay exactly as they are, so behaviour does not change. A test, or a manual check, should confirm that the undo control still sits at x 409.5 and triggers undo, and that the hint control still sits at x 70.5 and triggers a hint.